The JavaScript bridge methods `copyText` and `contractGenerateDownload` take a parameter named `o`, which says nothing about what the web page passes in. Readers of this activity's bridge have to guess. The parameters should have names that describe their contents, with no change in behavior.

In the JavaScript interface class inside `ContractProduceActivity`, both `copyText` and `contractGenerateDownload` accept a single `String o`. `copyText` checks it with `TextUtils.isEmpty`, puts it on the system clipboard through `ClipData.newPlainText("DATA", o)`, and shows "复制成功". Otherwise it shows "复制失败". `contractGenerateDownload` passes the value to `downloadFile` when it is non-empty, and otherwise shows the "file does not exist" toast. The name `o` hides that one value is clipboard text and the other is a file URL. That matters for a bridge that web code calls from outside.

I'll rename the parameters to `text` and `fileUrl` and update every use inside each method body. The JavaScript side calls bridge methods by name and position, not by parameter name, so the rename can't break the page. The method names, the `@JavascriptInterface` annotations, the empty checks and the toasts all stay as they are. Nothing else needs to change, and existing behavior tests need no updates.